The shared static `messageTv` in our progress dialog keeps pointing at a dialog's message view after that dialog is hidden or dismissed. Callers can then update text on a view nobody sees. It should only refer to a dialog's message view while that dialog is showing, and again whenever it is shown.

Right now `messageTv` is a public static assigned to the message view of the most recent dialog built with a non-empty message, and nothing ever clears it. Once that dialog stops showing, outside code that updates progress text through `messageTv` writes into a detached view. It also holds onto the dialog's view hierarchy. Dialog already gives me `onStart` and `onStop` around visibility, so I hook those. Clearing in a dismiss listener would collide with listeners that callers may set themselves.

In `onStop` I release the static only if it still points at this dialog's own view, found via `findViewById(R.id.message)`. A newer dialog's reference must not be wiped by an older dialog stopping. I stash the released view in an instance field. `onStart` restores it, so reshowing the same dialog makes it current again. A dialog that never owned `messageTv` restores nothing. Tests should cover show, hide, reshow, and two overlapping dialogs. Callers of `messageTv` probably need a look for null handling.